When a teacher with the academic-affairs role rejects a company renewal request, they type the reason into the reject dialog. Pressing the keyboard's done key after typing does nothing, so they have to close the keyboard and look for the commit button. The done key should send the typed reason exactly as the commit button does: the rejection goes out with the reason as its comment, and the detail screen closes. Other reject and reply dialogs in the app should behave the same way.

The renewal flow goes from the work home to WorkXiaoQiXuQianListActivity and then to WorkXieYiXuQianDetailsActivity. There, btn_1 opens RejectReasonDialog2, which holds an et_reason field. Today only the dialog's button seems to submit the reason. The done key on et_reason probably has no editor-action listener behind it, so the approval call to renewalCompany/approval is never made from the keyboard. The student problem reply dialog and the teacher leave rejection dialog have the same gap, and I'm covering those too.

I want the done key to run the exact same path as the commit button rather than a second copy of the submit logic. That way the blank-reason check and the cleanup after sending stay in one place. The leave dialog shows what that check should do: a reason of only spaces gets the "请输入驳回原因" toast and sends nothing. I still need to check that RejectReasonDialog2 trims the text the same way before relying on that. The problem reply dialog reopens with an empty box after sending, so reusing the same path must not leave stale text behind. Which editor actions count as done, and whether to ignore key-up duplicates, is worth confirming in each dialog.

The new test j56 drives the whole flow in this file. It stubs the scheme list, the approve page list, the detail, and a current flow node that can be approved. It taps 审核, presses btn_1, types "企业资质已过期", and fires IME_ACTION_DONE on et_reason. It then asserts three things: the posted body has type 2, the comment equals the typed text, and the detail activity is finishing. That pins down that done submits a rejection, not an approval, and carries the reason.